Sending the feedback form currently does nothing: `sendFeedback` in `DialogFeedback` has an empty body, so whatever the user enters is discarded and nothing confirms it was received. The answers should reach the app's analytics, and the user should then be thanked.

Right now `sendFeedback(castFrom, castTo, other, workState)` has an empty body. The dialog collects the two cast fields, the optional text and the state of the yes button, then drops them. This matters more now that the "not really" answer on the new rating sheet sends users straight into this form. The fix is to hand the values to `FirebaseAnalTool` as one "action_feedback" event in the "Feedback" category. The label spells out the from, to, works and other values so each submission can be read back. After that, I show a small `BottomThanks` sheet. It is simple, and both its ok and close buttons dismiss it.

I could reuse a Toast, since the dialog already imports one, but a sheet over the activity matches how the rating flow is presented. I show it on `parentFragmentManager` rather than `childFragmentManager`, probably so it outlives this dialog if the caller dismisses it. That still needs a look. The `other` field may be empty, and it is sent as is.

A test should go from the rating sheet's "not really" button, through the form, to two outcomes: the analytics event is recorded, and the thanks sheet is showing.